Each of the three file-analysis H5 screens pushes the app info, including the key from EncryptKeyStore, into the web view after every finished page load, whatever page that is. It should go only to the app's own note page, never to other pages the view lands on.

Today onPageFinished in this fragment checks one thing: whether webView has been initialized. If it has, it calls JsCaller.setAppInfo with EncryptKeyStore.getEncryptKey(). The url argument is ignored. So any load that finishes in this view gets the app info, including links the user follows and any redirects. The initialized check only covers the early go("") load in initWebView. It says nothing about which page was loaded.

I'll add a URL test to the same condition and route it through JsCaller.isNotePage(url). That puts the rule for "our page" in one place, which the activity and the fragment variants can share instead of each comparing strings. Whether that helper already exists, and how it matches the URL, still needs a look. The url parameter is nullable, so a null url must not count as the note page. The same guard has to go into FileAnalysisMultiModalH5Activity and FileAnalysisH5Activity. A test should pin down four cases: setAppInfo runs for a note-page URL, and does not run for a foreign URL, a null URL, or any load before webView is assigned.